TitledCard's content lambda is invoked with only the composer and a zero flag, so content written to lay itself out as a column in the card gets no column scope. Callers need TitledCard content to receive the card's column scope, as Card content does, so column-scoped children lay out correctly.

Right now TitledCard hands everything to SectionCard, passing title, subtitle, highlighted and null. Inside its own composable block it does a safe cast of content to Function2<Any?, Any?, Any?> and invokes it with currentComposer and 0. A lambda that expects a ColumnScope receiver takes one more argument than that. So the safe cast probably fails and the content is dropped without any error, or, if it passes, the scope it gets is wrong. The fix is to draw through UiComponents.Card, which takes title, subtitle, a null slot, highlighted, and a content lambda typed as a Composable ColumnScope receiver. I cast content to that type so the card supplies its own column scope. The header slot still goes undrawn.

The trade-off is that the cast is now unchecked. A content of the wrong shape fails at the cast instead of being skipped, so I suppress the warning at the function level. Null content still passes through as null. I should check Card's parameter order and whether Card draws what SectionCard did when highlighted is set. A test should render TitledCard with column-scoped content and assert that the children appear under the title and subtitle.